The service class for group/team API calls is named TeamService2. The "2" suffix carries no meaning and does not match the GroupApi interface it wraps. We want it under a clear group-oriented name, with every caller updated, including TeamAudioControl's read-marking calls. Behaviour should stay the same, so code is easier to find and read.

TeamAudioControl marks a voice message as read in two places. One is after playback succeeds on someone else's unread clip. The other is when auto-advancing to the next unread clip that is not mine and not yet read. In both, it sets read to 1 and then calls TeamService2.obtain().readGroupRecord with the message id. The service is a singleton built on BaseCall<GroupApi>. The odd "2" in its name tells a reader nothing and matches neither GroupApi nor the package naming. So I'm renaming the class to GroupService rather than adding a wrapper or alias next to the old one. A second entry point would just keep the confusion going.

In this file that means swapping the import and both call sites. The conditions, the setRead(1) ordering and the id passed all stay the same. The rename has to reach every caller across the activities, listeners, the popup and the Kotlin report activity. Comments that mention TeamService2, like the ones in GroupApi and TeamUpdateNameActivity, need updating too. A compile of the whole project is the real check. A test could also confirm that obtain() still returns one shared instance.